When a product's detail screen is opened from the hot list, search results, a hot category, brand selection or browsing history, the product's small picture URL is not passed along. The parameter tab therefore lacks the image the list row already showed. The detail screen and its parameter fragment should receive the same small picture the user saw in the list.

Every launcher of ShowProductDetialActivity puts productId, productName, productPrice and smallCatalogId on the intent, but not the small picture URL. The activity reads only those extras, so productSmallpicUrl is never filled from the intent. That is probably why the ProductParameterFragment argument "param4" ends up without the picture. The simplest fix follows the existing pattern: add a "productSmallpicUrl" extra at each call site and read it with getStringExtra in onCreate. The call sites are ShowHotCategaryActivity, SearchProductActivity, both places in HotProductFragment and both in ChooseBrandActivity. History rows expose getSmallpicUrl just as products do. I still need to confirm that the activity passes productSmallpicUrl into the fragment's arguments as "param4", and that no other launcher is missing the extra. A null extra leaves the field null, so the picture stays absent for a launcher that does not set it.

The test should open the detail screen from the main list, then read the picture saved for the first history row through DBHelper.selectAllHistoryProduct. It should assert that the picture is not null, so a silent null-equals-null match cannot pass. It should then check that every ProductParameterFragment has that exact value under "param4".